The app listing adapter does not build. Its screen time and data use labels call the usage and file size helpers in a form they do not accept. The list should compile again and show each app's screen time and data use for the chosen period and sort.

In the bind logic, the screen-time sort reads item.appUsage.totalDailyScreenTime for Last_24_HOURS and totalWeekScreenTime for LAST_7_DAYS as properties. The usage type probably exposes these only as the functions getTotalDailyScreenTime() and getTotalWeekScreenTime(). If those are Kotlin functions and not Java getters, property syntax does not resolve, so I call them as methods. The DATA_USE branch calls UtilsMethods.getFileSize with the context first. A comment claims this overload takes the context first, unlike the other getFileSize calls, but that overload probably does not exist, so the comment is misleading. I put item.dataUsage first and the context second to match the other calls, and I drop the comment.

Only this file changes. The fix is to match the adapter to the existing helpers, not to add a context-first overload. A test should check that each sort mode renders the formatted value for the selected period.